The activity lifecycle trail in BaseUtils grows without limit, because every create, pause, resume and destroy event is appended to activityPathCache. Over a long session this wastes memory. The trail should keep only the most recent events and drop the oldest ones.

Right now the lifecycle callbacks for created, destroyed, paused and resumed each build a small JSON entry whose "content" is the activity class name, its hash code and the event name. Each one then calls activityPathCache.add(createJson). A plain add keeps every entry forever. The trail is probably only useful as recent context, for example in crash reports, so unbounded growth is pure cost. I'll have all four callbacks call a single offerItem operation that appends the entry and evicts the oldest once the cache reaches its capacity. That puts the bounding rule in one place instead of trimming at each call site.

I also need to change the type behind activityPathCache, and whatever reads it, to use the new operation, and still need to check where it is declared and how it is consumed. Callbacks may fire from different threads, so the offer-and-evict step should be synchronized. A test should offer more items than the capacity and check that the size stays at the cap, that the oldest entries are gone, and that insertion order is preserved.